The fragment helpers `observeLiveData` and `suspendObserveLiveData` only accept LiveData whose element type is nullable. A view model that exposes a non-null type, such as `results` on `CodeSentViewModel`, cannot be passed to them. Fragments should be able to observe both kinds through these helpers.

Both helpers take a `LiveData<T?>` and skip null values before calling the block with a non-null `T`. LiveData is invariant, so an argument of type `LiveData<ApiResult<VerifyEmailDomain>>` cannot match `LiveData<T?>` for any `T`, and the call fails to type-check. I could make view models expose `LiveData<X?>` just to satisfy the helper, but that would push a false nullability into their public API. Adding separate non-null overloads would duplicate both helpers. The cleaner fix is to declare the parameter as `LiveData<out T?>`. Then any `LiveData<X>` or `LiveData<X?>` is accepted, with `T` inferred as `X`.

The helpers only read from the LiveData, so the out-projection costs nothing. I still want to confirm that `observe` compiles against the projected type and that the observer lambda's value still comes through as nullable. That keeps the null filter in place for nullable sources. A compile-level test should call each helper with both a nullable and a non-null LiveData, and check that a null emission never reaches the block.